Some callers use `JsonCallback` and others use a second callback type, `JsonCallback2<String>`, for the same string request callbacks. Some files even import both. Every request callback should use the single `JsonCallback` type, so there is one callback contract to reason about and maintain.

In FocusUserAdapter, the GET request tagged with the adapter runs through an anonymous `JsonCallback2<String>`. The callback overrides `onError(HttpResponse<String>)` with an empty body. Other places follow the same pattern, including the named subclasses LoadMessagesCallback and SendMessageCallback and several PK vote holders. FuliFragment and PrivateBetaBaoMingActivity already import `JsonCallback` next to `JsonCallback2`. Having two near-identical base types invites drift. The fix is to move every caller to `JsonCallback<String>` rather than keep `JsonCallback2` as a thin alias. An alias would leave two names for one thing.

Here the swap is only the import and the anonymous class's supertype. For it to compile, `JsonCallback<String>` probably has to declare `onError` and `onSuccess` taking `HttpResponse<String>`. It must also be accepted by `execute` and `enqueue` on the request builders and by `ForumRequests.addDebateWithStand`. That still needs a look. I also need to check that it calls these hooks the same way `JsonCallback2` does. A test should confirm that the follow request's success and error paths still reach these overrides. Other callers not yet seen must move too, and after that `JsonCallback2` may have no users left.